The long-press seek bar still depends on the settings screen's old internals: it extends a base class with an unclear single-letter name, and it imports the long-press listener nested inside the settings view. It also reaches the view through a getter and converts progress to watts with a static helper that takes the view as an argument. The settings code is being restructured, so this seek bar must compile against it and still open the wattage picker after a 700 ms hold, pre-set to the current ERG value.

Today LongPressSeekBar extends `q` from `d.b.p`, a name that says nothing about what it is. When the hold fires and a listener is set, it casts that listener to the nested `RideSettingsView.RideLongPressListener`. It builds a Dialog from `getRideView().rootView`'s context. It then seeds the NumberPicker with `RideSettingsView.progressToWatts(view, view.ergSeekBar.getProgress())/5*5`. The settings code is moving to a standalone `RideLongPressListener` in `app.ride.settings` that exposes a `settingsView` field, and `progressToWatts` becomes an instance method on that view. Every use here has to follow.

I'll base the class on `androidx.appcompat.widget.AppCompatSeekBar`. That makes the parent readable, and it is probably what `q` already resolved to, but I should confirm the constructors and overridden methods still match. Both reads of the view go through `listener.settingsView`, so the dialog context and the progress conversion use the same object. The rounding behaviour stays as it is, with integer division and then times 5, and so does the picker's clamping with wrapping off. The cast keeps its existing ClassCastException comment, and the confirm and dismiss listeners still receive the same listener. Other callers of the old nested type and the static helper need a look. The unit prefs rename from `SessionInfo` to `WorkoutUnitPrefs` goes alongside this.

A test should hold the bar past 700 ms with a `RideLongPressListener` attached. It should check that the dialog appears and that the picker value equals the watts for the current ERG progress, rounded down to a multiple of 5.